The reminder broadcast receiver no longer builds against the reworked database layer. The adapter's older lookup and update calls for tasks, inventory entries and saved searches, the separate search column list, and the item query's old generic query method have all been replaced. The receiver still uses them. Until it is brought in line, reminders cannot fire, cannot clear themselves after showing, and cannot be rescheduled after a reboot. The receiver should read and reset reminders, and count matching items for saved searches, through the current data API, with the same behaviour as before.

ReminderReceiver has four jobs. It fires a task reminder, fires an item reminder, reschedules both kinds at boot, and evaluates saved searches to count matching items. Every one of these goes through DbAdapter. The task path reads a row with fetchTask and, once an alert has been shown, resets it with updateTaskReminder(id, 0, 0). Boot rescheduling lists pending tasks with fetchTasksByState(COLS_INTESTED1, 0). The item path uses fetchEntry, then updateEntryReminder(id, 0, 0), and lists items for boot with fetchEntriesWithReminder. The search path loads one search through fetchSearch(SearchColumns.TYPE_NAMES, id) and all of them through fetchAllSearches. It then counts items with mItemQuery.query(new String[]{"COUNT(_id)"}, ...).

The data layer has been renamed around transactions, items and contacts. The receiver now calls names that no longer match it. The new ItemQuery exposes queryItems(columns, selection, selectionArgs, order), which delegates to queryItemsWithArgs, and has no query method. The new AlarmPickr reads reminder fields through queryItemById for items and queryTransaction for task lists. So the right fix is to move the receiver onto those same calls. Adding compatibility aliases in the adapter would leave two names for one operation, and the rest of the reworked code has already moved on.

The mapping I intend is as follows. fetchTask becomes queryTransaction. updateTaskReminder becomes setTransactionTargetAndFlag. fetchTasksByState becomes queryPendingTransactions, still with state 0. fetchEntry becomes queryItemById. updateEntryReminder becomes setItemStatus. fetchEntriesWithReminder becomes queryActiveItems. fetchSearch and fetchAllSearches become queryContact and queryContacts, and the column list comes from DbAdapter.CONTACT_COLUMNS instead of SearchColumns.TYPE_NAMES, so that import goes away. queryContacts takes a second argument. I pass null there, which I expect means "all rows, no extra filter", but I still need to check its signature. The column arrays COLS_INTESTED1 and COLS_INTESTED2 stay as they are, and so does the positional reading of the cursor.

Some names need a careful look because they do not obviously describe what the receiver needs. setItemStatus(id, 0, 0) has to clear the same two reminder fields that updateEntryReminder cleared. AlarmPickr suggests those are the type in inte07 and the time in inte03 for items. If setItemStatus writes some other status column, an item reminder will fire again on every boot. The same check applies to setTransactionTargetAndFlag and the task's inte07/inte06 pair. queryActiveItems has to return only items that have a reminder set, not every live item. Otherwise the boot loop schedules alarms for rows with no time. queryPendingTransactions(…, 0) needs the same meaning as the old state filter.

The count query stays unambiguous. ItemQuery has a three-argument queryItems taking a category id string and a four-argument one taking String[] selectionArgs. The receiver passes four arguments with a String[] variable, which can be null when the search has no selection, so the second overload is chosen. The count still falls back to 0 when the cursor is empty. SearchData keeps being built from the cursor, and that only works if CONTACT_COLUMNS has the same order as the old TYPE_NAMES list. That needs confirming against SearchData's constructor.

AlarmTest is the place to pin this down. The tests should cover the following. Firing an item reminder posts the notification and leaves the item's reminder fields at zero. Firing a task reminder does the same for the task row. An id with no row takes the "No event found" branch without crashing. Boot rescheduling sets one alarm per item or task that has a future reminder, and none for cleared ones. A saved search reports the correct item count, including 0 for a search that matches nothing.